The bookmark URL fetch chain uses RxJava through cryptic short names like i.a, rx.c.d.b_2.a and .c, so nobody can tell what it does at a glance. Rewrite it in terms of the standard RxJava API, keeping the same behaviour: a retry policy first, then extraction of the "url" field.

Right now BookmarkUrlFetcher reads the bookmark id from the "Data" field and stores it on bookmarksApi. It then builds a JsonWebService request for "bookmarks/<id>/url" and passes the observable through i.a together with something wrapping RetryPolicy. Last, .c applies UrlExtractor. Going by the comment, this is a retry-then-map, but the short names hide it. JsonWebService.toObservable now returns a plain rx.Observable, and RetryPolicy is now an rx.functions.Func1 that flatMaps errors into RetryHandler. So the chain can be written directly as retryWhen(new RetryPolicy()) followed by map(new UrlExtractor()), and the rx.c.a.i import can go.

I chain operators on the returned Observable rather than keep static helper calls, because retryWhen is exactly the error-notification hook RetryPolicy is built for. Edge cases: RetryHandler keeps retryCount on the RetryPolicy, so I create a new RetryPolicy per call so the counts are not shared. If retries run out, the error should still reach the subscriber. A test should cover success, a failure that succeeds on retry, and exhausted retries.